The stream screen stays blank until the debrid service has checked every torrent, so users wait on that check before they see anything. Streams should appear right away. The uncached torrents, and those the debrid filters reject, should drop out once the service answers.

Today StreamSelectionUpdater resolves every torrent with bellebexCacheChecker.resolveCachedStreams and filters them before it aggregates and publishes anything. The whole list therefore waits on the debrid service. I want to publish the aggregated streams first, then resolve the addons not yet in loadedAddonNames in batches, then publish again with only the cached torrents that pass debrid.accepts. An addon's streams that are already resolved should be reused rather than asked about again. loadStreams must clear loadedAddonNames so that a refresh starts fresh. When onlyIfShowing is set, I keep the incoming groups as they are.

This changes the settings screen test. Right after navigating, "T 720p" and "T 2160p" can legitimately be on screen for a moment, so asserting their absence straight after the streams appear would flake. The wait condition itself has to require the filtered state: "T 1080p" and "Direct" are present and neither "T 720p" nor "T 2160p" is. A view-model test should also check that batches go to the service as 5 then 1 for six torrents, and that only the cached ones remain.